In the calculator dialog, typing a number that goes past the int range makes the app fail. For example, after 214748364 has been typed, pressing 8 gives 2147483648, and parsing that text throws NumberFormatException, which probably takes the whole app down. Keying digits should never crash the dialog. A digit that would push the entry out of range should simply be refused, so the display keeps showing the last valid number. The stored value must still match what the display shows. This matters because any user can hit it just by holding down number keys.

Each digit button in the click handler does the same thing once the display is non-empty. It appends its digit to the txtcls text and then reparses the whole string with Integer.valueOf into txtValue. Because the value is always rebuilt from the display, the two stay in sync, and a leading zero only affects the text and not the value. The comment above the "1" case already admits the flaw: text past the int range, such as 2147483648, makes Integer.valueOf throw. Nothing catches that exception, so one extra keypress on a long number ends in a crash.

The cause is that the text is appended before anyone checks whether the result is still a valid int. The digit is added first, and the parse that fails comes after. So the most natural fix works at that same point. I try the parse, and if it fails I undo the append. The display is then cut back by one character, and txtValue keeps its previous value. That previous value is still correct, because it was parsed from exactly the text that comes back once the last character is removed. I put this in one private helper, parseEntry, and all ten digit cases from 0 through 9 call it. Today they each hold their own copy of the parse, and I don't want to write the same try/catch ten times.

The code suggests other routes, and I don't like them. I could count characters and refuse input past ten digits. But a ten-digit string can still overflow, and leading zeros make length a poor guide. I could switch txtValue to long. That only moves the limit, and every place that uses txtValue as an int would need a look. I could also clamp to Integer.MAX_VALUE. That would break the rule that the value matches the display, unless I rewrote the text too. Catching the real parse failure uses Integer's own bounds, so I don't have to restate them.

Some edge cases matter. 2147483647 is still accepted, and only the next digit is refused. Leading zeros still parse, because Integer.valueOf accepts them, so a long run of zeros followed by a small digit is fine. The undo removes exactly one character. That is enough, because each call appends exactly one digit to text that parsed a moment ago. The branches that run when the display is empty set a single digit directly and never overflow, so they stay as they are. The first branch in each case, the one before the length check, is not touched. Whether it can also lead to a parse of too-long text needs a separate look. If a minus sign can ever appear in txtcls, the negative bound works the same way through the catch.

The comment by the "1" case should now say that an out-of-range digit is refused and removed, and no longer that it throws. Other places that turn txtcls text or results back into ints, such as operator handling or the result display, probably have their own overflow risks. They also need a look, though they are outside this fix.

A test should cover several points. Typing 214748364 and then 8 must leave the display at 214748364 with txtValue at 214748364, and must not throw. Typing 7 in the same spot gives 2147483647. More digits after that are refused again and again without any drift. A leading-zero entry still gives the stripped value. Each of the ten digit buttons should behave the same way.